The exit screen activity is full of bare numbers and raw strings where Android framework constants belong. Examples are the grid orientation 1, the layout sizes -1 and -2, the window feature 1, the fullscreen flags 1024, a transparent color written as 0, and intent and broadcast actions spelled out as literal strings. This makes the code hard to read and review and easy to get wrong. Replace these values with the named framework constants so each one states its intent. Behaviour must stay exactly as it is now. Other screens in the app are getting the same cleanup.

The exit activity sets up its views in `initViews`. It builds a `GridLayoutManager` with three columns and passes the literal 1 for orientation. It creates the `AppAdapter` with -1 and -2 as the item width and height. In `showRateDialog` it builds a fullscreen dialog with a `ColorDrawable(0)` background and calls `requestWindowFeature(1)`. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Its click handlers open links with `new Intent("android.intent.action.VIEW", ...)`. `onResume` registers `S_NetworkChangeReceiver` with an `IntentFilter` built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". All of these work, but a reader has to know the framework's numeric values to follow them.

The aim is readability with no change in behaviour, so I map each literal to the constant that has exactly that value. Orientation 1 is `RecyclerView.VERTICAL`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Color 0 is `Color.TRANSPARENT`. Window feature 1 is `Window.FEATURE_NO_TITLE`. Flag 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The view action string is `Intent.ACTION_VIEW`, and the connectivity string is `ConnectivityManager.CONNECTIVITY_ACTION`. This needs new imports for `Color`, `ConnectivityManager`, `ViewGroup`, `Window` and `WindowManager`.

The one substitution that needs care is the adapter size. `AppAdapter` takes two ints whose meaning I infer from its use. Since -1 and -2 match the layout param sentinels, the adapter probably feeds them into item layout params. I should check its constructor before I label them that way, so the names describe what the values actually do. I also keep `GridLayoutManager.VERTICAL` in mind, but `RecyclerView.VERTICAL` has the same value and reads fine.

I considered going further. I could replace the deprecated `CONNECTIVITY_ACTION` broadcast with a `NetworkCallback`, or swap the fullscreen flag for the newer insets APIs. Both would change runtime behaviour on some API levels, and both belong in a separate, deliberate change. Naming the constant keeps the deprecation visible to the compiler and to linters, which is useful in itself. Odd spots such as the unused `arrayList.size()` call and the double `requestWindowFeature` pattern stay as they are. This pass is only about naming.

The same literal patterns show up across the app, so this change goes together with similar edits elsewhere. Both splash activities register the same receiver with the raw connectivity string. The application class uses a mode of 0, the flag 268435456 and a toast duration of 1. The passcode view and overlay dialog compare against raw SDK numbers, and the overlay dialog also uses a raw settings action string. The clip layout sets color -1. Each of these maps to `MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`, the `Build.VERSION_CODES` entries, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Color.WHITE`. Other files probably need the same sweep, and I should search for leftover raw values.

Nothing should behave differently, so testing comes down to equivalence checks. The exit screen still shows a three-column vertical grid with full-width, wrap-height items. The rate dialog still has a transparent background and no title. The activity still runs fullscreen. App links still open through a view intent. The network receiver still fires when connectivity changes while the screen is resumed. A quick check on a device, toggling the network while the screen is open, plus a build that proves the imports resolve, should be enough.